In Level20 the slot machine's vertical position is worked out from a hardcoded screen height of 854. Its placement therefore assumes one particular height and will not follow the camera's configured height. The slot machine should sit relative to the real camera height, like the rest of the screen.

Right now the slotMachine Sprite's y is computed as 854 minus the texture region's height minus 100. Its bottom edge is meant to sit 100 units above the bottom of the screen. The literal 854 is probably the intended screen height, written in as a magic number. If the camera height is ever anything other than 854, the machine ends up at the wrong height, or partly offscreen. The activity already exposes CAMERA_HEIGHT, so I replace the literal with activity.CAMERA_HEIGHT and keep the rest of the expression as it is.

The x of 800 is also a fixed number. It has the same kind of dependence on camera width, but I leave it alone because only the vertical placement is in scope here. The texture offset and the 100 margin stay the same, so the machine keeps its spacing from the bottom. It is worth checking whether other levels hardcode 854 in the same way. A check should confirm that the sprite's bottom edge lands at CAMERA_HEIGHT minus 100.